The Android argument classes validate their setters through an unclear helper, G1.f_2, whose name says nothing about what it does. The setters should use the standard Kotlin runtime null-check helpers so readers can see plainly that they reject null values and why they throw.

Today each setter in BleReadyArgs, for info, passphrase and ssid, calls G1.f_2.e("<set-?>", value) before assigning the field. From the usage, e takes a parameter name followed by the value and probably throws on null. Its name hides that intent, and the argument order differs from the Kotlin runtime's. The same pattern appears across the other argument classes and in the Ipc constructor. Where a getter throws for an unset field, they also call G1.f_2.g.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, "<set-?>"). This swaps the argument order so the value comes first and the name second. BleReadyArgs only needs the setter change. Elsewhere, g becomes Intrinsics.throwUninitializedPropertyAccessException. Behaviour should stay the same, and a null passed to a setter should still throw. A test should check that null is rejected and that non-null values are stored. I still need to confirm the Kotlin stdlib is on the classpath.